The user card attachment serializes and parses its UserInfo through JsonConfig methods whose single-letter names say nothing about what they do. The code should use the readable JSON encode and decode calls while keeping packing and parsing behaviour exactly as it is now.

Today packData gets JsonConfig's Json through INSTANCE.getJson() and calls b with UserInfo's serializer and the non-null user. parseData calls e with a nullable UserInfo serializer on String.valueOf of the incoming object. What b and e are is unclear from their names. They only work if those names keep matching the library's encode and decode methods, and a reader cannot check that. I want the kotlinx.serialization names, encodeToString and decodeFromString, called on JsonConfig.json directly. That makes the intent obvious and ties the code to the library's public API.

JsonConfig.json needs to be reachable from Java as a static field, probably through @JvmField. I still need to confirm that. The behaviour must not change. Objects.requireNonNull still throws before any JSON is built, and the decoder stays wrapped with getNullable, so a null user can still come back while tip and type stay untouched. The Emoji, NoteCard and SpaceCard attachments follow the same pattern and get the same rewrite. A round-trip test should check that a UserInfo packed and then parsed comes back equal, and that packing with a null user throws NullPointerException.